The recorder message handler in ListenSpeakVideoActivity switches on bare integers (0, 1, 4, 5, 9) to tell recording started, stopped, start failure, audio-device failure and volume updates apart. A reader cannot see what each number means without cross-checking the recorder, and the values can silently drift out of sync with what the recorder sends. The handler should say plainly which recorder event each case covers, matching how the other listen-speak screens read these messages. Behaviour must not change.

Today the handler in ListenSpeakVideoActivity returns early at the top of handleMessage, then switches on msg.what. 0 shows img_micro_recording and starts its AnimationDrawable. 1 hides the view and stops the animation. 4 and 5 set isRecordFail and open DialogUtil.showSettingPermissions. 9 reads the volume from the message Bundle. The log strings already mention Mp3Recorder.MSG_ERROR_REC_START and MSG_ERROR_AUDIO_RECORD, so the meaning is known. Only the case labels are opaque literals. I replace each literal with the matching public constant on Mp3Recorder: MSG_REC_STARTED, MSG_REC_STOPPED, MSG_ERROR_REC_START, MSG_ERROR_AUDIO_RECORD and MSG_DB. That keeps one source of truth. A local alias or a comment would still drift if the recorder's values changed.

Java switch labels must be compile-time constants, so these fields have to be static final ints. I should confirm that in Mp3Recorder. I also need to check that their values are exactly 0, 1, 4, 5 and 9, because otherwise behaviour changes and duplicate labels stop compilation. The same cleanup goes through the sibling activities at the same time. Those use Mp3Recorder constants for the recorder messages, ListenSpeakUtil.HandlerWhat for handler codes such as PLAY_SOUND and UPDATE_TIME, and MSG_WEAK_NET_TIPS_HIDE in ListenSpeakResultActivity. Keeping this file consistent with them matters. The logic needs no new test. A compile plus a quick record-start, record-stop and permission-failure check on this screen should confirm the cases still fire as before.